Activities and adapters send loading messages to the BaseActivity handler as bare numbers, 10023 to start loading and 10024 to stop it. Request codes also appear as raw integers, such as 30002 for the camera permission and 20002 for the StateActivity result. These magic numbers are hard to read and easy to mistype or let drift apart across files. Each one should be referenced by a meaningful shared name.

In InfoActivity, the picture-select callback sends 10023 to show loading before the upload and 10024 when the upload fails. A comment there says nothing sends 10024 on success. onRequestPermissionsResult compares requestCode against a literal 30002 to tell the camera request apart from storage. The same literals are repeated in WithdrawalActivity, AddBankActivity, RemarkActivity, ApplyAdapter and AccountAdapter. The only link between a sender and the handler that interprets the value is the number itself, so a typo would fail silently. I put the message codes on BaseActivity as START_LOADING and STOP_LOADING, next to the handler that consumes them. The request codes go in ActivityUtils as REQUEST_PERMISSION_FOR_CAMERA and REQUEST_FOR_PASSWORD_STATE, next to the launching code. That is better than a constant per file.

The constants must keep their current values. The handler in BaseActivity probably still switches on 10023 and 10024, so it should use the same constants. The place that requests the camera permission must pass REQUEST_PERMISSION_FOR_CAMERA, or the check here stops matching. That call site still needs a look. Behavior is unchanged, including the missing STOP_LOADING on upload success. Tests should pin the constant values and check that the loading dialog still shows and hides.